The stock count screen still runs on the old invoice-shaped records and view model. Its product rows, system quantities, counted quantities and prices come from invoice fields such as name, systemCount, fallback and unitPrice. Stock counts now have their own count and item data, kept in sync from the product list. The screen needs to read and write that data instead. Counting, "same as system", the progress card, the finish dialog with its note, the header date and draft deletion should all keep working against stock counts, and shortage and surplus values should be priced at unit cost.

Today the screen takes its rows from invoice records. ItemCountRow shows `item.name`, compares the typed count with `item.systemCount`, and its "same as system" button copies `systemCount` into the field. StockCountScreen works out four figures from the items and the pending edits: how many items differ, how many are counted, the shortage value and the surplus value. The shown count is `state.edits[item.id]` or, if there is none, `item.fallback`. A blank count means not yet counted. Prices come from `unitPrice`. The header and the note come from `state.session`, and the date is `updatedAt ?: createdAt`.

The data layer has moved. The view model now reads the count and its items through the stock count DAO. Its state holds `count` rather than `session`. The sync step fills item rows with `systemQty`, `productTitle` and `unitCost`, taken from the product's inventory, subtitle and purchase price. Counted values are saved through `updateItemCountedQty`. So the screen has to use the draft item type, with `productTitle`, `systemQty`, `countedQty` and `unitCost`, and the view model's count, or it will not match what is stored. The summary type passed to the progress card, the finish dialog and DifferenceValues changes in the same way. I keep its five-argument shape: item count, counted, differing, shortage and surplus.

One option is an adapter that turns the new rows into the old invoice record, so the composables stay as they are. I don't want that. It keeps a second model alive just for this screen, and it hides the fact that the old `fallback` was really the saved counted quantity. Renaming the fields at each use is mechanical, and it leaves the single rule in the comments correct: pending edit, else `countedQty`; blank means uncounted; difference is counted minus system. I keep the four loops in the screen and in step with ItemCountRow. Moving them into the view model would be a separate change.

Some edge cases. A count with no edit and a blank `countedQty` must still count as uncounted, and must not turn into a zero difference. The shortage must stay non-negative, so the negative difference is negated before it is multiplied by `unitCost`. For the header date I use `finishedAt ?: createdAt`, because the count record probably has no updated time. A closed count then shows when it was finished, and a draft shows when it was created.

Other wiring follows. The view model gains `showFinishDialog`, `hideFinishDialog`, `showDeleteDialog`, `updateCount` and `deleteDraft`. Closing the delete dialog, by dismissing or by pressing cancel, goes through `resetState`, which clears `deleteDialog`. I still need to check that `finish`, `isDraft()` on the state and the bottom bar's calls exist with these shapes on the new view model and state. `updateCount` ignores edits when the count is not a draft. That matches `editable = state.isDraft()` on the rows.

A test should check the totals against a small mixed set of items. One item has an edit that overrides a stored `countedQty`. One is blank. One is an exact match, which adds to the counted figure but not the differing one. There is one shortage and one surplus, priced at `unitCost`. The test should also check that "same as system" writes `systemQty`, that cancelling the delete dialog closes it without deleting, and that the header date prefers `finishedAt`.